The meet detail menu row holder does not build against the current click listener base class and event package. Its click override and event import point at names that are probably no longer valid, and its divider lookup lacks a type. Clicking a menu row should still post the row's menu type and current title on the event bus.

Right now the holder overrides `onSingleClick` on `GKOnClickListener`, but the base class only declares an abstract `onViewClicked(id, view)`. The import of `MenuClickEvent` from `modules.meet.controller.event` probably no longer resolves either; the event now appears to be `MeetMenuEvent` under `module.meet.helper.event`. I'll import it under the alias `MenuClickEvent` so the posting code stays the same. `findView(R.id.view_divider)` has nothing to infer its type from, so I'll give it `<View>` explicitly. The title lookup already casts and can stay as it is.

For the click, I'll override `onViewClicked`. The base class is becoming a chain of overridable names that each forward to the next, ending in `handleClick`. `onViewClicked` is where that chain starts. My override doesn't call super, so the chain stops there and the event is posted only once. The same rename is happening in the other holders.

The first parameter is named `interval` but actually receives the view id. That name is unclear, but renaming it isn't needed here.

A test should check one thing. After a holder is rebound with a new title, a click posts exactly one event. That event should carry the holder's fixed `menuType` and the latest title.